The status-pull thread hard-codes its three-minute wait in several places. To change how often user statuses are pulled, someone must find and edit every copy, and missing one leaves the branches disagreeing. The interval should be defined once, shared with the communication service, so all pull modes stay consistent when it is tuned.

Right now PullStatusThread repeats the literal 180000L four times. In the branch that follows the oldest status, it waits 180000 minus the age of that stamp, or a full 180000 if the result is not positive. The single-user branch (pullType 2) waits for the remainder and skips the wait once the stamp is already that old. Any other positive pullType waits a flat 180000. These copies are bound only by convention, so a retune can easily leave them out of step.

I will point all four at one constant on CommunicationService, PULL_STATUS_INTERVAL. That class probably coordinates this thread, so the value belongs with it rather than in a private field here. I need to confirm it is defined as 180000L so behaviour stays unchanged, and that it is a long so the subtraction is unaffected. The arithmetic and the m>0 checks stay exactly as they are. A test should check that each mode still computes the same wait as before.